Every place that shows the progress indicator repeats the same two steps: it creates a progress event object and posts it on the app-wide event bus. In the home screen's shift-status handling this happens four times, once for each shift transition. The repetition adds noise, and it leaves each call site free to drift if the event ever needs extra setup. Showing progress should be a single short call that every caller shares, with the same behaviour as today.

Right now, in FHome's shift-status switches, each branch (resume work, go to dinner, start from the border) builds a new BusShowProgress, posts it through App.bus, and then calls WSShiftSet.request with the target state. The two-line pattern appears four times, each with a local variable name (busDriver, busDinner twice, busBorder). I want one static helper, HiveBus.postBusShowProgress(), that creates and posts the event, so each call site shrinks to one line. The other route the code suggests is a private helper inside FHome. That would only tidy this fragment, and other screens that show progress would probably still repeat the pattern. Putting the helper next to the bus itself keeps event construction in one place. Once the direct use is gone, FHome no longer needs to import BusShowProgress.

Each call site has to keep the same ordering: post the progress event first, then fire the WSShiftSet request. That way the indicator still appears before the network call starts. It should post a fresh event each time, just as the inline code does. HiveBus has to be added, or extended if it already exists, and the other callers that post BusShowProgress need a look so they can move to the helper too. A test should check that each shift transition posts exactly one progress event to the bus before it issues the request with the unchanged state codes: SS_WORK, SS_DINER and 8.